The checkout error handlers still refer to the Kotlin runtime through short aliased package names such as ag.Unit, lg.Function2 and mg.Intrinsics, and through unclear helpers like bg.r_2. They should use the real Kotlin runtime classes so the code compiles against the standard library and reads clearly.

Today PhoneErrorHandler extends a Lambda from an aliased package and implements an aliased Function2. When the errors list is not empty, it sets the first error's message on telephoneField, fetching that error through bg.r_2.R. When the binding is missing, it calls Intrinsics.throwUninitializedPropertyAccess and then throws null. Those names do not match the real Kotlin runtime. I want to move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The missing-binding call becomes throwUninitializedPropertyAccessException, which is the actual runtime method name.

The same change belongs in the sibling handlers, such as ErrorDisplayCallback, FieldErrorDisplayHandler, ErrorDisplayHandler, FieldErrorHandler and FormFieldErrorHandler, so that they all point at one set of runtime classes. I am keeping CollectionsKt.R exactly as it is and not rewriting it as a get(0), so the first-error lookup does not change. The logic stays as it is: an empty list leaves any earlier error in place. A test should check that the first error's text appears on telephoneField, that an empty list changes nothing, and that an unset binding throws.